The Realm models for chat bubbles are hard to read and maintain. ChatBubbleHolder and BubbleInfo implement proxy interfaces whose types and accessors have opaque short names like o4, a and h0. Readers cannot tell which field each accessor reads or writes. Descriptive names are wanted so the field-to-accessor pairing is obvious and easy to keep in sync.

ChatBubbleHolder implements the interface o4 from app.model3. Its two overrides, a(BubbleInfo) and h0(), just set and return the info field. The class comment says these accessors must stay in sync with the field, but the names give no hint of that. BubbleInfo has the same problem with s4 and accessors like D4, n3 and q0. I plan to rename the interfaces to ChatBubbleHolderRealmProxyInterface and BubbleInfoRealmProxyInterface. I will also rename each accessor to a get/set pair named after its field, such as getInfo/setInfo and getBubbleColor/setBubbleColor. The method bodies stay the same.

This is a signature change, not a behaviour change. The interface and its implementing class have to change together, or the @Override annotations stop compiling. Anything else that calls the old names probably needs updating too. That likely includes the Realm-generated proxy classes, which override these accessors, and that still needs a look. A test only needs to confirm that setInfo followed by getInfo round-trips the same BubbleInfo.